When saving a screenshot of the scroll view fails, the loader disappears and nothing else happens. The user gets no sign that the save failed, and nothing is logged, so the failure can't be diagnosed. The output stream can also be left open when writing fails. Failures should be logged with their cause, the user should see the app's standard error message, and the file stream should always be released.

In ScrollViewScreenshotSaver's run, there are two catch blocks, FileNotFoundException and IOException. Each dismisses the loader through activity.loaderView.dismissUtecLoader and then calls e.getMessage(), which throws the result away. The exception is effectively swallowed. The user sees the loader vanish as if the save succeeded, and logcat shows nothing. fOutputStream is declared without an initializer, and any close call probably sits inside the try. So if compress or flush throws, the stream is never closed and the file handle leaks until garbage collection.

In both catches I'll keep the loader dismissal. I'll add Log.e with a tag and the exception, so the stack trace is kept, and show a long toast with R.string.common_default_error_message through AndroidDesignHelper. That matches how other error paths in the app tell the user about failures. I'm adding a finally block rather than duplicating close calls in each catch. That means initializing fOutputStream to null so it's definitely assigned when the finally reads it. It also means guarding against null for the case where opening the file itself failed. close can throw IOException, so it needs its own try/catch that only logs. I don't need to check whether the try body already closes the stream, because a second close on a FileOutputStream is harmless. A test should make the file open or the write fail, then check that the toast appears, the loader is dismissed, and the stream is closed.